The screen router and its neighbouring composable files still use types and helpers with unclear names that differ from file to file. Examples are jd1 with RememberLambda.rememberLambda for remembered content lambdas, and CompositionLocalScope, LocalsMap and ComposerEmpty for the result of getCurrentCompositionLocalMap. These do not line up with the Compose runtime's own API, so the code is hard to read and probably does not build or link against the real runtime. Every affected file should call the Compose runtime directly and use its real types.

Today ScreenContentRouter wraps its message and footer lambdas with RememberLambda.rememberLambda, passing a key and the composer, and it stores the results as jd1. Later in the file it stores getCurrentCompositionLocalMap() in a CompositionLocalScope. Both names are unclear, and the other files do the same thing under still different names: ComposableLambda2, CompositionHelpers, LocalsMap, ComposerEmpty. The same operation has several aliases, and none of them is the runtime's real one.

I plan to use ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambda, and CompositionLocalMap for the locals. The real call takes more arguments than the old wrapper did. I pass the same key, -694213592 and -109669704 here, so the remembered slot identity stays the same between compositions. I pass true for tracked and 54 as the changed mask, and I am assuming that is what the old wrapper filled in. I should confirm that by checking the wrapper bodies before I delete anything. The argument I could make for keeping a thin local alias does not hold. An alias only brings back the inconsistency this work is meant to remove.

The same swap has to be made in StyledButtons, DeviceScreensKt, ScenesConfigComposable and probably the other files that use these helpers. After that, any wrapper classes that no longer have callers can probably go. A test should check that the router still renders each case, with the flights screen getting its message and footer content. It should also check that recomposition keeps the same lambda instances when the state is unchanged, because that shows the keys and the remember behaviour were preserved.